The GUI tests are named and documented by job numbers ("job01…", "Jobs 1 and 23"). Those numbers say nothing about what a test checks. Tests and class comments should describe the behaviour they cover, so reports and the code read on their own.

The test method names start with a job prefix, such as job01StartShowsMaximizedIntro and job23ClosingStopsConnectionAndNextStartRestoresState. The class Javadoc lists which jobs the class covers. That numbering ties the tests to some numbered list and adds noise to failure reports. I want to drop the prefixes and the "Jobs …" wording and keep the descriptive part. The same rename applies to ConnectTest, SettingsTest and ChannelsTest. In ChannelsTest, job20And21FewerRelaysSwitchTheirOwnCoils becomes fewerRelaysSwitchTheirOwnCoils.

The real edge case is in MainTest. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the numbers made the start test sort before the closing test. Without them the order depends on the new names alone. I keep "startShowsMaximizedIntro" and reword the second test to "stopsConnectionOnClosingAndNextStartRestoresState". "sta" sorts before "sto", so the order stays the same. Whether the closing test really relies on that order still needs a look. No behaviour changes, so the check is that all four classes still compile and pass with the same order.